Form formulas in graphs, spinners, numeric fields and conditional logic break when a referenced field's value contains an apostrophe, a backslash or a line break. The value is placed inside a single-quoted JavaScript string as-is, so evaluation fails or gives wrong results. Such values should evaluate correctly, the same way in every widget.

In FormGraph, each `{key}` in a formula whose key has no space and whose value is not null is replaced with the value from `FormFragment.getAliasKeyValueFromMap`, wrapped in single quotes. This happens in two places. A value like "O'Brien" or a multi-line comment ends the string literal early or leaves a raw newline in it, and the JS evaluator then fails. The same pattern appears in FormSpinner, FormNumeric, FormFragment and the generic replacement in EvaluateExp. So I want one shared escaping helper, a static method on EvaluateExp, called at every site, rather than separate inline replaces per widget.

The helper must escape the backslash before the quote, or the quote's own escape gets doubled. It also covers \r, \n, U+2028 and U+2029, all of which can end a JS string literal. While in EvaluateExp, `instanceof Number` replaces the exact Integer/Double/Float class check, so Long values are probably no longer quoted. A test should check a quote, a backslash and a newline in one value, and that the formula result is unchanged for plain values.